The heavy core boss code has two small readability problems. In the stage calculation, a variable holds a value between 0 and 1 but is called a percentage, which misleads anyone who checks the comment's arithmetic. In the melee damage roll there is a redundant cast. I want both tidied up with the behaviour left exactly as it is.

In updateStage the value health / maxHealth is stored in healthPercentage. It is a fraction: the comment's own example of 140 out of 300 gives 0.4667, not 46.67. The stage formula 4.0 * (1.0 - x) only works because the value is a fraction, so "percentage" invites someone to "fix" it by multiplying by 100. Renaming it to healthFraction makes the name match the math. The variable is local, so the rename stays within this method: the declaration and its one use in the stage line. The clamp when stage reaches 4 is unaffected.

In the attack code, damage / 2.0F is already a float, so adding the int from random.nextInt((int)damage) widens it to float anyway. The explicit (float) cast adds nothing, and dropping it keeps the result identical. The guard that uses the raw damage when (int)damage is not positive stays as it is. Nothing here changes behaviour, so existing tests covering the stage values and damage range should pass unchanged. No new test is needed.